Several UI test classes each carry their own copy of the same helpers. One is a reflective reader of a private view field. Another draws a view onto a capturing Canvas and records every text it draws. A third opens an .ini layout from the assets. The copies have drifted apart. SkillsTest's text capture overrides six drawText/drawTextRun forms, and RewardTest's overrides only four plus drawRect. So the same screen can produce different text depending on which test looks at it. The tests should share a single implementation of each helper, so they read private state and drawn text the same way and stay consistent.

Right now SkillsTest has a private `field(View, String)` helper. It calls `getDeclaredField` on the view's own class and returns a float. The file's `texts` method renders the view into an ARGB_8888 bitmap through an anonymous Canvas subclass. That subclass overrides the String, CharSequence, ranged-String and char[] forms of drawText, plus both drawTextRun forms, and appends each run between bars. RewardTest and SocialTest each have their own copies of this capture. RewardTest's copy misses some overloads but also records drawRect colours. GameRun already reads the activity's private fields through a `field(String)` helper that is fixed to PreviewActivity.

The root problem is the duplication. Each copy chose its own set of Canvas overrides. A view that draws through an overload one copy skips would show up in one test and be missing from another. I'll move the capture into GameRun as `drawn(View)`, which returns every drawn text in drawing order whichever draw form produced it. An overload will take a flag for including filled-rectangle colours, so RewardTest keeps its "#colour" entries. I'll also generalise GameRun's field reader into a generic `field(Object, String)` that walks up the superclass chain. SkillsTest's helper only looked at the declared class, so a field inherited from a base class would fail there. The shared version looks in superclasses and fails with a clear "no field" assertion if the field is nowhere.

For SkillsTest, the change is that `tapCompanion` reads `scale`, `left` and `top` through `GameRun.field`. Since that method is generic, assigning to a float unboxes a Float. That works as long as those fields are really floats, which the old `getFloat` implied. `texts` keeps its leading bar and its bar between runs, and just loops over `GameRun.drawn(view)`. The Bitmap, Canvas and Paint imports go away. The `gateway()` and `finishNetwork()` calls in GameRun have to switch to the new signature, and RewardTest's `ini` should delegate to a shared `GameRun.ini` as well.

Existing assertions in SkillsTest, RewardTest and SocialTest that match substrings of `texts` output should keep passing unchanged. That is the main check. It would be worth testing that a field declared only on a superclass can be read, and that RewardTest still sees its rectangle colours.